On the modern home style, long-pressing a channel tile, for example in the Favorites tab's channel row, does nothing. The classic channel tabs open an action sheet on long press, with play, add or remove favourite, hide, choose guide, lock, channel info and so on. Modern-style users therefore cannot manage a channel from the home screen. A long press on a modern home tile should open that same action sheet for the tile's channel and row, and its actions should take effect. For example, removing a favourite should update the Live tab's Favorites count.

In ModernHomeScreen, `actions(stack, gate, openFromHome)` builds the ModernHomeActions. The slot that receives a channel and its row filter on a tile's long press is a no-op, `c02 { _, _ -> Unit }`. The press is delivered correctly and then dropped. Most other slots already route somewhere real: category pushes go through BrowseNavigation, VOD items go through ChannelCommandHandler, and VOD types go to VodRoute.

The sheet I need already exists on the channel tabs, together with its PIN dialogs, its snackbar and its view model keyed by filter. I could try to navigate into a channel tab and open the sheet there, but that takes the user away from home. Rebuilding the sheet inline in this file would crowd a screen that only lays out tabs and rows. I'm putting it in a small holder, HomeChannelSheet, that ModernHomeScreen remembers per back stack. `sheet.open(channel, filter)` replaces the no-op. `sheet.Show(actions)` is composed after the Column so the sheet and its dialogs draw over the home content. Passing `actions` means "play" goes to the same channel-play callback the home already uses. The holder becomes a fourth argument to `actions`. The `remember(stack, gate)` keys can stay as they are, because the sheet is itself remembered on the stack.

There are some edge cases. A tile is a Channel2, but the sheet expects the richer row the channel lists read. `open` therefore has to query the database asynchronously and show nothing if the channel is gone or the tile is not a Channel2. The row's filter must reach the sheet so that row-specific entries, such as removing from recent or reordering favourites, match the row; a missing filter falls back to AllChannels. The sheet's view model should be keyed by filter so that rows don't share state. Favourite, hide and lock must write through the same view model the tabs use, so the home's counts refresh.

A test should use the modern style: favourite a channel from the channel tabs, switch to Modern, open Favorites, and long-press the tile. It should assert that the sheet shows "Remove from favorites", "Hide channel" and "Channel info". It should then remove the favourite and check that Live shows "All channels 3" without "Favorites 1". Because settings persist per process, the test should switch back to Classic at the end.